There is no automated check that the notice shown when a patient record's name duplicates an existing one actually opens, shows the right message, and closes when its only button is tapped. A regression there would leave users stuck behind the notice or reading the wrong text. I want a test that covers this in the existing dialog tests.

The dialog tests already build an Activity through Robolectric and check that `ContentAlertThreeBtnDialog` dismisses when its buttons are clicked. `RecordNameSameDialog` is not tested at all. Its layout binding gives ids only to `tvTitle` and `tvContent`. The button is bound without an id, and its click goes to the view model's close through `ClickBindingAdapter.setClick`, which is set inside `executeBindings`. Because the button has no id, I can't use `findViewById` the way the other test does. I'll reach it by position as a child of the root layout. Index 2 is probably the button, after the title and the content. I'll cast the root to `ViewGroup` inline so I don't need an extra import.

Bindings and showing the dialog are probably deferred to the main looper. So after calling `show(activity)` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the click listener may not be attached yet, or the dialog may not be showing. The test should pin down three things. The dialog is showing. `tvContent` reads exactly "已有同名的就诊人病历，请修改病历名称后再保存。". Clicking the button leaves `getDialog().isShowing()` false. I'm assuming the notice exposes `getDialog()` and `getBinding()`, which still needs a check.